The mediation action log request no longer matches the shared request task base class that the other log, ad and config requests are moving to. Its response and request data types, its two overridden hooks and the way its factory applies common parameters all use an older API, so it will not build. It should follow the same conventions as its sibling requests and keep sending exactly what it sends today.

Today MediationActionLogRequest imports NetworkResponse and RequestData from the common.network.model package. It overrides toResult, which always returns null, and buildBody, which serializes data.getData() with JsonSerializer. Its create factory builds a POST URL carrying actionType and then calls buildRequest(CommonParams.create()). The other request classes are moving to one layout: types under common.task.data, hooks named parseResponse and buildRequest, and a tag set from CommonParams.getTag(). Their old imports were spread across common.network.model, common.network.http and common.task.network, and their helpers were create, buildHeaders and build. This class has to move with them, or its @Override annotations stop matching anything.

The two hooks are a straight rename, and their behaviour stays the same: null from parseResponse, and the JSON entity from buildRequest. The factory is the subtle part. buildRequest now names the protected body hook, so the factory must stop calling a method by that name with common params. Instead it calls setTag(CommonParams.getTag()), as ActionLogPostRequest, SALogRequest and NativeAdTask do. Whether the tag covers everything the old CommonParams.create() call supplied still needs a look in the base class. A test should check that create sets that tag, that the endpoint keeps the actionType query value, that the body is the serialized entity, and that parseResponse still returns null.